The fields in MessageInfo have misleading names. The field that holds the default message instance is called getSchema, and the field that holds the info string is called getObjects. The second one even clashes in meaning with the real getObjects() method. The constructor parameters are just str and objArr. Anyone reading or changing this class is likely to mix these up. The names should say what each value actually is, and behaviour should stay exactly the same.

MessageInfo stores three things. The GeneratedMessage is kept in a field named getSchema and handed back by getPayload(). The encoded info string is kept in a field named getObjects and handed back by getInfo(). The objects array is kept in objects. The constructor also reads the flags from the start of the info string. If the first char is below 55296 it is used directly. Otherwise later chars carry 13 more bits each. None of the names say what they hold, and a field named getObjects next to a method getObjects() that returns a different value invites mistakes. I'll rename the fields to defaultInstance and info, and the parameters to info and objects, so they match the getters. I'll also rename the str reads in the flag loop.

This is a pure rename. The flag parsing, the getters' signatures and the SettingsView contract all stay as they are. Because the fields are public, I still need to search the project for any direct reads of getSchema or getObjects on MessageInfo and update them. No new test is needed, but existing tests that build a MessageInfo and check getInfo(), getPayload() and flags should still pass unchanged.